Many overriding methods in the codebase carry a trailing comment on their @Override annotation that lists the supertypes the method satisfies, such as "java.util.AbstractCollection, java.util.Collection, java.util.Set" or "kotlin.jvm.functions.Function0". These comments add noise, duplicate what the type declaration already says, and drift out of date when hierarchies change. The @Override annotations should stay, but without these supertype-listing comments, across this file and the other affected classes.

In this set view class, add, clear, contains, isEmpty, iterator, remove and size each have an @Override whose trailing comment names the supertypes. For most of them that is java.util.AbstractCollection, java.util.Collection and java.util.Set; for iterator it is java.lang.Iterable in place of Collection. The class declaration already says it extends AbstractSet, and the compiler already checks that each method overrides something, so the comments add nothing. The same pattern appears in many small Runnable, Function0, Function2, Predicate, MNAction and MNResult implementations, so I plan to clean them up together to keep the style consistent.

I am keeping every @Override annotation and removing only the trailing comments. Dropping the annotations would lose the compile-time check that a signature still matches its supertype. I am not touching the explanatory comments inside method bodies, such as the notes on how kind 1 clears or counts fields. Those describe behavior and are useful. Modifiers like final on size stay the same, and no signatures or switch logic change. This is a comment-only cleanup, so no behavioral test applies. A successful compile is the main check, because it shows every annotation still sits on a real override. A quick search for "@Override //" afterwards would show whether any instances were missed in files I haven't covered yet.